The invoice helper no longer matches the APIs it calls, so the code fails to build. The paid-lounge invoice submission calls a query method on the service API that has a different name now. The cached invoice-type lookup calls a method that its callback type does not provide. The session login chain has the same kind of break. The code should compile again and keep its current behaviour.

Right now `submitPaidLoungeInvoice` calls `ServiceApi.getInstance().queryPaidLoungeInvoice(...)`. The observer it passes is typed on `InvoiceQueryExternalPaidLoungeResModel`, which suggests the matching service method is `queryInvoiceExternalPaidLounge`. I'll switch to that name and keep the same arguments and observer. In the invoice-type lookup the callback is invoked with `accept` in two places. The first is the cached branch, where `cachedInvoiceTypes` is non-null. The second is inside the `queryEMDClass` response handler, after the cache is filled. The callback interface probably exposes `onResult`, so I'll call that in both places. If I changed only one, the other path would still fail.

I'd rather rename the calls than add an `accept` alias or a shim in the service layer, because the callers are the ones out of step. In the session helper the login chain calls `.d(...)` where it means `.subscribe(...)`, and that gets fixed in the same pass. A test should confirm that a second lookup is served from the cache and reaches `onResult` without another request. It should also check that a null callback is tolerated on both paths.